The cells of the main screen's field grid, and the cells in the value-selection view, should tell a plain tap from a long press. After a long press, a cell's highlight should go back to its normal colours once the delayed reset runs. Today that delayed reset clears a "selection changed" state, which no longer matches how cells track a press. As the touch handling is reworked, the reset would go stale or stop building. Other holder classes this runner reads from are being reorganised too, and every deferred action (login dismiss, spinner refresh, timed dialog dismiss) must keep working.

The deferred-action runner works by branching on an integer `action` and casting `target` to whatever object queued it. In cases 0 and 1 it reaches a cell: either a `ValueSelectListener`'s `parent`, or the `MenuTouchListener` that owns a `DialogCancelListener`. It clears that cell's `selectedChanged` flag and calls `root.setColors(row, column)` so the cell repaints. The layout now registers `MenuTouchListener` as the click, long-click and touch listener of each field cell. The state that matters is therefore whether the cell was long-pressed, and the listener classes carry a `longPressed` flag in place of `selectedChanged`. The reset has to clear `longPressed` and then repaint exactly as it does now. If it kept clearing the old flag, the highlight would never be released, or the code would not compile.

Other holders are being renamed as well. `AsyncActionTask` keeps the dialog it dismisses in a field now called `files`. The name is unclear, but it is the field that holds the `DialogInterface` and the `CustomDialogFragment`. `SeekBarHandler` keeps its spinner in a field now called `dialog`. Cases 3, 6 and the final timed-dismiss case only need their field reads updated. The casts and the behaviour stay the same: dismiss after login, re-set the spinner to its current position, and sleep and then dismiss. I am not changing how targets are cast or dispatched. That would be a much larger change, and the switch keeps working as long as the names line up.

Edge cases: a reset can fire after the listener has already been replaced. I still need to check that `parent`/`owner` and `root` are non-null at that point. A test should long-press a field cell and check that the colours return after the delay. It should also check that a short tap does not set `longPressed`, and that the login and timed dialogs still dismiss.